In the community feed and on a post's own screen, a post row can be taller than the list that holds it, so the user cannot see it whole. Its count blocks (likes, comments and the like) can also show a number with no icon above it. Every post row should fit within its list's height, and each of its five count blocks should show its picture above the count. The instrumented community tests should fail if either problem returns, on both the feed and the post screen.

CommunityTest already opens the feed, finds a post by its text with findText, walks up to its row with row(), and checks taps with everyTapLands. A second test taps a post, opens PostActivity and scrolls to the last comment. Neither test looks at the row's layout. So a row that grows taller than its RecyclerView, or count blocks whose pictures are missing, gone, or zero in size, pass unnoticed. That is the layout problem I want pinned down.

I will write one helper that both tests call on the post row. First, the row's height must be at most its parent's height, and the assertion message should give both pixel counts so a failure explains itself. Second, I walk every view in the row and count those whose id is R.id.imageView, that are shown, that have a height above zero, and whose ImageView drawable is not null. That count must be exactly five. Checking only visibility would not be enough: a collapsed or empty image would still pass, so I require real height and a drawable. I match by the shared imageView id because the five count blocks probably reuse one item layout, and I compare to an exact five so a missing or extra block fails too. The more_ImageView menu has a different id, so it does not count.

On the feed I run the check before everyTapLands and the delete flow, so the row is still there. On PostActivity I wait for the post text with waitFor, because the screen loads it asynchronously, and I run the check before the test scrolls to the comments. The layout fix itself, meaning the row height and the picture bindings, probably lives in the row's layout or adapter and still needs a look there.